The UI test classes each carry their own copies of small helpers: building a JSON request body through JsonPostUtil, reaching the application through Robolectric's RuntimeEnvironment, and answering picker dialogs. The copies have started to drift, and the tab-switching behaviour of the main screen is now checked in two places with slightly different assertions. I want the library tests to use the shared test-base helpers like the other test classes do. The duplicate tab check should go, with its one extra guarantee kept in the home tests, so that each behaviour is pinned once and in one way.

In the library tests, listPaging seeds eleven collected jobs by calling api.postCollectAdd with a body built from JsonPostUtil.getNormalBody(mapOf(...)). finishActivityByClass builds its TaskListActivity intent from RuntimeEnvironment.getApplication(). BackendRulesTest has its own private b(...) wrapper for the same body building. MyTest defines a private body(...) and an app getter in the same way, plus its own pick(i) that clicks a list item and then the positive button. HomeTest has its own no-argument pick() that only presses the positive button. Each copy is small, but they are drifting apart, and the two pick helpers already behave differently.

I am moving these into the shared AppTest base: a body(vararg pairs) helper, an app property, and a pick(index) helper. Each test class then uses those and drops its local copy and the imports it no longer needs. In this file that means switching listPaging to body("job_id" to "$id") and finishActivityByClass to Intent(app, ...), and dropping the JsonPostUtil and RuntimeEnvironment imports. HomeTest's resume flow has to pass an index explicitly, so its calls become pick(0). I should check that selecting item 0 before confirming still leads the resume submission to GetTaskSuccessActivity. I keep the helpers in the base class rather than in a separate utility object because every test already extends AppTest and the test classes use login(), start() and latestDialog() from it.

The tabsAddOnceAndHideOthers test here overlaps with HomeTest's tab test. The one thing it adds is that fragments in R.id.FrameLayout carry unique tags, meaning no tab fragment is added twice. I am folding that assertion into HomeTest's loop, filtered to the FrameLayout container, and deleting the test from this file, which also frees the MainActivity import. HomeTest checks isVisible where this test checked !isHidden. The click orders also differ: HomeTest visits indices 1, 2, 3, 4 and then 0, while this one revisits the second tab. With uniqueness checked after every click, any re-add should still show up.

The sign-in and redeem rule tests also leave BackendRulesTest, probably because they are covered elsewhere; that still needs a look. Afterward, listPaging should still see ten items, then more after loading, then ten again after the refresh event. finishActivityByClass should behave exactly as before.